The chat code still uses placeholder local names that say nothing about their role: hiBean2, message2, and a loop variable written as a backticked `object`. That makes the greeting flow in aiGreeting hard to read next to the button handler. Give these locals meaningful names (the reply bean, the reply message, each message being stored). Behaviour must not change.

In aiGreeting, the hi_us text from the greeting is sent through AiServiceHolder.service.sendMessage. The response is wrapped in a BaseHiBean with type 1 and stamped with the current time plus 1 ms so it sorts after the user message. It is then added to the adapter as an AIMessageModal. Next the dialog is dismissed and the list scrolls. Finally userMessage and the reply are appended to the stored list under SP_MESSAGE_LIST_DATA. The only problem is naming. hiBean2 and message2 imply a numbered pair whose first half this function never declares. The backticked `object` loop variable just works around a keyword.

I'll rename them to replyBean, reply and message, matching the names I'm giving the same locals in the ButtonClickListener chat handler. That way both flows read identically and userMessage pairs naturally with reply. I'm not pulling the shared reply-and-persist logic into a helper. That would be a behavioural refactor, and this change is meant to stay name-only. The +1 ms ordering and the persistence order must stay exactly as they are. There is no new behaviour to test. The existing flow should still store the user message, then the reply, with the reply's timestamp later.